The hand-written binder stub for the device service writes Bundle return values with a bare literal flag of 1, so readers need a comment to learn what it means. One result local is also named ret1, which says nothing. The marshalling should state its intent in the code itself, and the wire format must stay exactly as it is, so clients keep working.

In onTransact, the getDeviceInfo case writes 1 or 0 as a null marker and then calls writeToParcel(reply, 1) on the returned Bundle. A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. A later case that returns a Bundle repeats the literal 1 with no explanation beyond pointing back to getDeviceInfo. I'll replace both literals with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. Once the constant is named, the explanatory comment can go. I'll rename ret1 to deviceInfo. Behavior doesn't change, because the constant has the same value as the literal. The null-marker convention stays, along with its comment. The modem driver stub and proxy are getting the same kind of clarity cleanup, with descriptive parameter names and direct returns.

The other transactions probably deserve a quick look for more magic flags, but writeToParcel with 0 for inputs is already the default and needs no change. A test should round-trip getDeviceInfo, and the other Bundle-returning call, through a Parcel for both a non-null Bundle and null. It should check that the client still reads the marker and rebuilds the same contents.